Once the main screen is destroyed, it should stop listening to the OpenVPN service. Today it can stay bound to the external OpenVPN API service and keep receiving status updates through its callback. A dead screen then keeps reacting to VPN state changes and writes them into the shared process state. That can overwrite what a newer screen or the rest of the app relies on, and the stale binding leaks. After destroy, the screen should hold no binding, and later status reports should leave the process state untouched.

In the test, `ExternalOpenVPNService` is bound as a Robolectric service. `MainActivity` is built and set up, and the looper is idled. The API it connected to is exposed through `MainActivity.Companion.getVpnService()`. The bug is that after the activity is destroyed, the status callback it registered probably stays registered with the service. Its service connection probably stays bound too. So a later status push, such as the `y1` call with a remote line, still reaches the dead screen and updates `ServerManager.processState`. ConnectActivity is getting matching cleanup in its `onDestroy`. There it unregisters the callback from the binder, unbinds the connection, and resets the shared `modeCallback` and `MainActivity.logCallback` only when they still belong to that instance, so a newer screen's callback is not wiped. MainActivity's `onDestroy` likely needs the same treatment. That part still needs a look.

The test should pin down two things. First, after `destroy()` on the controller, `shadowOf(app).getBoundServiceConnections()` is empty. Second, calling the captured API with a remote line afterwards leaves `ServerManager.processState` at "NOPROCESS". I hold on to the API reference before destroying so I can drive the service after the screen is gone. I use an `ActivityController` rather than just the activity so the destroy lifecycle actually runs.